Several view bindings inflate a layout by a name that other bindings also use, so RefreshListBinding5 can end up with a view tree laid out for a different binding. Its bind then fails or finds the wrong children, and screens built on it misbehave. Each binding should inflate the layout that matches its own fields.

Right now RefreshListBinding5's inflate asks for R.layout.refresh_list, with attach set to false, and adds the result to viewGroup itself when attachToParent is true. The round summary bindings have the same problem. RoundSummaryBinding2 and RoundSummaryBinding3 both inflate round_summary, even though one expects column and summary views and the other expects sixteen progress and stroke-gained children. With one resource name shared by several bindings, only one set of ids can match, and bind breaks for the others. I will give each binding its own layout name, here refresh_list_refreshlist5, and update the class comment to match. I prefer this to merging every id into one layout or making bind tolerate missing views, because it keeps each binding's checks strict.

The inflate flow itself stays the same. The headerView is still a nested binding whose children ScrollDetailBinding2.bind checks. I still need to confirm that the layout resource under the new name exists and holds the expected ids. I also need to find any other code that inflates or sets refresh_list directly. A test should inflate RefreshListBinding5 with attachToParent set to both false and true. It should check that bind succeeds and that the header binding is populated.